The test base class and the pages test each hand-roll the same polling loop: a five-second deadline, a condition, and stepping the main looper until the condition holds or time runs out. It appears in three helpers, waiting for new content, for a new dialog and for a web view URL. I want that wait written once so the timeout and stepping behaviour stay consistent and new waits are easy to add.

Today `waitForNewContent` loops while `content(activity) == old`, and `waitForDialog` loops while `ShadowDialog.getLatestDialog() == old`. The pages test's `waitForUrl` loops while the shadow web view's last loaded URL differs from the target. Each computes `System.currentTimeMillis() + 5000` as a deadline and calls `step()` in the loop body. Only the condition differs, so I'll pull the loop into one static helper on `AppTest` that takes a `BooleanSupplier`. The helper is the positive condition to wait for, so each caller inverts its old loop guard. I prefer a functional interface over, say, a helper per kind of wait, because the callers' conditions have nothing else in common. `BooleanSupplier` is in `java.util.function`, which needs Java 8 APIs. The lambdas used are probably fine for the test build, but that still needs a look.

The helper makes no assertion on timeout. It just returns, and each caller keeps its own check and message: "content did not change" and "no new dialog". `waitForUrl` still returns the last loaded URL unchecked. The captured values `activity`, `old`, `shadow` and `url` are effectively final, so the lambdas compile. No new test is needed. The existing content, dialog and page tests should pass unchanged, which pins down that the inverted conditions are right.